The lost-mode tracking code in BaseTrackFragment writes the 19-minute reminder interval as a bare number, twice. A future change could update one place and miss the other. The interval should be defined once and named, so both timers always agree and the value is easy to find and adjust.

In BaseTrackFragment, two places start trackTimeoutDisposable with Observable.interval(19L, 19L, TimeUnit.MINUTES). One is the lost-mode path, whose comment says it prompts the user every 19 minutes. The other runs inside a later subscribe callback. Both the initial delay and the period are literals, so there are four copies of the same number. MainActivity has the same kind of magic numbers: the 30-minute lost-mode interval, the 99 cap on the badge count and the 15-minute battery-drain delay. Those are getting names too, so I am giving the fragment's value a name as well: TRACKING_TIMEOUT.

The value stays 19L as a Long, so both the delay and the period keep TimeUnit.MINUTES and behaviour does not change. It could live in a companion object or a shared constants file. Since the MainActivity constants are probably in shared code, I need to check where they are declared and put this one beside them. The existing comment about 19 minutes still applies. A test could use a TestScheduler to check that the first tick arrives at 19 minutes and that later ticks keep that spacing.